The constant used to strip a trailing backslash from the workflow action field in the triage audit DAO is named as if it held two backslashes, though it holds one. The name misleads readers about what gets stripped. Rename it to match its value, with behaviour unchanged.

The code reads the workflow action field and, when `data` is non-null and ends with the constant `DOUBLE_BKSLASH`, drops that suffix with substring. The Java literal "\\" is a single backslash character. So the name claims two characters when there is only one, and a comment has to correct that. At most one trailing backslash comes off per line: a value ending in two keeps one. I'm renaming the constant to `BACKSLASH` so the name says what it holds. The comment can then just state the one-per-line limit.

This is a pure rename, so the null check, the `endsWith` test and the `length()` arithmetic stay the same. The companion DAO files get similar naming cleanups, such as `rowNum` parameters in row mappers. A test should pin that "abc\" becomes "abc", that "abc\\" loses exactly one backslash, and that null and backslash-free values pass through untouched.